The Java parts of the exam screen cannot read what they need from the exam sheet state. The answer sheet reads the answers, the current index, the pending count and the submitting flag as plain fields and by getter. It also needs per-question answer and mark flags and counts of answered and marked questions. The exam screen, offline banner, submit dialog and time-up overlay look up the abandon, banner, offline and overlay states under their own names. Please expose all of this on the sheet and its per-question answer state, derived from the existing fields, so these screens compile and show consistent values.

Today `ExamSheet` is a Kotlin data class. Only `questions` and `submitted` carry `@JvmField`, so Java sees every other property through a generated getter. `AnswerState` has no `@JvmField` at all. It already offers aliases such as `secondsSpent` and a `copy(secondsSpent)` overload, so giving Java readers names that fit them has precedent here. The Java callers of the exam screen need two things the class cannot give yet. Some read the answers, current index, pending count and submitting flag as direct fields, and others call getters for them. The rest expect states the sheet only holds implicitly: whether the user left, whether the offline banner and time-up overlay show, and what the overlay reads as its submit state and remaining seconds.

The fix I want keeps each value in one place. I mark `answers`, `currentIndex`, `pendingCount` and `submitting` with `@JvmField`, and likewise `answer` and `marked` on `AnswerState`. `@JvmField` stops Kotlin from generating the getter, so I write `getAnswers`, `getCurrentIndex`, `getPendingCount`, `getSubmitting`, `getAnswer` and `getMarked` by hand. Field access and getter access then both work, and the JVM signatures do not clash. The other route is to change every Java caller to one access style. That spreads over many files and does not fit the pattern the class already follows.

The derived states become `@JvmField` vals in the class body, built from constructor properties. `exitRequested` mirrors `abandoned` and `offline` mirrors `syncScheduled`. `showBanner` needs `syncScheduled` and a `pendingCount` above zero, and `bannerValue` is the pending count. `overlayVisible` is `timeUp && !submitted`, so the overlay clears once the paper is handed in. `submitEnabled` and `remainingSec` carry `submitting` and `graceSeconds` under the names the time-up overlay uses. These are computed once at construction, which is correct because the sheet is immutable and every `copy` builds a new instance. They must not become state of their own that can drift.

`answeredCount` and `markedCount` iterate over `questions` rather than over `answers`. An entry for a question id outside the paper is then never counted. A question counts as answered when its `answer` is non-null. An empty string would therefore count, so I should check whether the answer input can ever store one. A question with no entry counts as neither answered nor marked, which matches `currentAnswer` falling back to an empty `AnswerState`.

Other files change alongside, such as the Java helpers that render the exam header, question content and bottom bar from the sheet. Those callers still need a look to confirm they use the names and access styles given here. A test should fix these behaviours. The banner shows only when a sync is scheduled and something is pending. The overlay shows after time-up and hides after submission. `exitRequested` follows `abandoned`. The counts ignore answers for unknown question ids and treat an unanswered but marked question correctly. A `copy` that changes `pendingCount` or `submitted` should also recompute the derived fields.